The callbacks on the remit transactions history section model have names that do not follow the naming we use for UI event handlers elsewhere. onClickTab, onClickRetry and onLoadMoreList describe gestures or outcomes, not which control raised the event. Please rename them so that each one reads as "which control, what happened". Behaviour must stay exactly the same, and the code should read consistently.

Today the view model builds RemitTransactionsHistorySectionUiModel with three lambdas. onClickTab looks up the tab category by index and fetches only when it differs from selectedTransactionType. onClickRetry refetches the selected type from the default first transaction id and offset. onLoadMoreList refetches using the pageEntity's firstTransactionId and offset. None of that logic needs to change. The problem is only the names. I'm choosing onCategoryTabSelected, onRetryButtonClicked and onMoreButtonClicked because they name the control and the event in past tense, instead of an imperative "click" or a result like "load more list". I'm renaming rather than adding aliases so there is one name per event.

The parameters live on the UI model's constructor, so that class has to be updated too. So does every composable or screen that invokes these callbacks. Previews and test fakes that build the model probably need updating as well. I'll search the project for the old names. Named arguments make any miss a compile error, but positional uses may need a separate look. Tests should still check the guard that skips fetching when the same tab is reselected, that retry resets to the defaults, and that load-more passes the current pageEntity values.